The vehicle-list parser has two problems. First-registration dates come out shifted depending on the device's time zone, so the same input yields different timestamps on different devices. Separately, `recovering()` reports the opposite of the truth, claiming recovery while parsing normally and vice versa. Dates should parse the same everywhere, and `recovering()` should report accurately.

Both constructors set `mFirstRegistrationDateFormat` to lenient, so out-of-range fields roll over, but they never give it a time zone. A `SimpleDateFormat` uses the JVM default zone, so the instant produced for a registration date depends on where the device is. Near midnight it can even land on a different calendar day once it is rendered elsewhere. I'll set the format to UTC in both constructors, right next to `setLenient(true)`. That keeps the two construction paths consistent without touching how dates are parsed. Whatever consumes the parsed value probably expects a stable instant, but I should check that no display code relies on the local-zone result.

`recovering()` is documented as "whether error recovery is being done" but returns `yyerrstatus_ == 0`. A zero error status means no recovery is in progress, so the comparison has to be `!=`.

For tests, I'd parse a fixed date with the default zone set to something far from UTC and assert the epoch value. I'd also check that `recovering()` is false on a clean parse.